The toast helper in app.data is named y0, which says nothing about its job. Every window that shows a confirmation or validation message calls it under that opaque name. The class should get a descriptive name, and every caller should use it, so the code reads clearly and stays maintainable.

Right now, in the unit-of-sale window, a successful fWD_supprimer on the selected unit calls y0.a(WDContexte.compact(""), 1, 0, 1) to show a message, then d1.a removes the row from mWD_ZR_Unites. The same y0.a call appears across many windows, in delete confirmations and in empty-label checks before q.b refocuses the field. The name y0 tells a reader nothing. I'm renaming the class to Toasts, which fits the toast-style message, rather than wrapping it in a new helper, because a wrapper would leave two names for one thing.

The rename is purely mechanical. The import switches from app.data.y0 to app.data.Toasts, and each call site keeps its method name a and its arguments, both the four-argument form and the single-string form. The class itself and any remaining y0 references elsewhere still need a look. A full compile is the real test: any caller I miss will fail to build.